The book metadata class calls its string and file helpers through terse, unclear class and method names such as h_2.i, h_2.A, h_2.t, d_2.c and c_2.k. Nobody reading getFileFormat, setChecksum, setFormat or the file-moving code can tell what a call does without chasing it down. The same pattern shows up across the project. I want these calls to read as the familiar, well-named commons string and file utilities they behave as. Behaviour must not change: format detection, checksum padding, version handling and file relocation should work exactly as they do now.

Right now BookInfos imports n.a.a.b.d_2 and n.a.a.c.h_2 and calls members like h_2.i, h_2.A, h_2.t and h_2.p, plus fully qualified n.a.a.b.c_2.k, .l and .d. Going by how they are used, h_2.i compares two possibly null strings for equality. h_2.A is a prefix test on the format version, and h_2.t pads the md5 hash to 32 characters with '0'. h_2.p guards setMetadata for a version that the comment says is left alone when empty or missing. d_2.c yields the fallback format name from fileName, and the c_2 calls move a directory, move a file, or copy a file with a boolean flag. None of that can be read off the names, which is the whole problem.

My plan is to map each call one to one onto the commons-lang3 StringUtils and commons-io FilenameUtils/FileUtils methods with the same meaning. That gives equals, startsWith, leftPad, isNotEmpty, getExtension, moveDirectory, moveFile, and copyFile with preserveFileDate set to true. I'm not rewriting things with plain String methods, for example checksum.startsWith, which the code already uses in one spot. StringUtils.equals and startsWith accept null, and format.value, mimeType.value and captureInfo.json may well be null. Swapping in value.equals(...) would add NullPointerException risks the current code probably avoids. Keeping the null-tolerant helpers preserves that.

The mapping has to be exact in a few places. For setFormat I choose isNotEmpty, not isNotBlank, because the comment talks about empty or missing versions, not whitespace. In getFileFormat, each EPUB branch must stay a prefix check, so "2", "3" and "capture" versions still map to EPUB2, EPUB3 and CAPTURE, and anything else falls through to EPUB2 as the comment says. The captureInfo test against "{}" appears in both getFileFormat and the method that sets FORMAT_VERSION to "capture". Both must use the same equality so the two stay consistent. In setChecksum the bare StringUtils.leftPad call throws away its result, so it changes nothing. The assignment right after it is what pads the hash. That call is worth a follow-up cleanup, but I'm keeping this change strictly to renaming.

The file operations need care too. The directory move only runs when innerFile exists and newInnerFile doesn't. The copy branch only runs when fileToCopy isn't writable, so copyFile must keep its preserve-date flag set to true. These commons-io methods throw IOException, and the surrounding code probably already declares or handles it, since the current calls sit in the same place. I'll check that the signatures line up.

This is one slice of a wider cleanup. The same helpers appear in ReaderEngineProvider, StorageUtils, Annotation, StatusDocument and UploadFilesTask. Similar unclear names for OkHttp/Okio types, the logger and an emitter appear in ProgressResponseBody, ReaderEngineProvider and StatusActionTask. Those need the same treatment so no stray short names remain. I still need to confirm that commons-io and commons-lang3 are declared dependencies of the module, so the new imports resolve.

Tests should pin down getFileFormat. Cover each mimetype (PDF, ACSM, LCPL, EPUB), EPUB with a null or missing version, versions "2…", "3…" and "capture", an unknown version falling back to EPUB2, and captureInfo with "{}", with real content, and null. For setChecksum, check that a short md5 gets zero-padded to 32 hex digits, that md5://RESCUE_CHECKSUM passes through unchanged, and that non-md5 values are untouched. Check that setFormat ignores null and "" versions. Check that getFormatName falls back to the file extension when there's no FORMAT metadata.